When the app runs in MicroEmulator, it can hang for good. This happens when a key or tap on the event thread causes a screen change while the render thread is painting. One case is the automatic picture download opening the update screen once a newer version is known. After that the picture never arrives and keys get no answer. The app should stay responsive in this case.

Right now render() holds the lock on this for the whole frame. That is the same lock setScreen takes, so the panel can't be swapped mid-paint. paintFrame() runs inside that block and ends with flushGraphics on the backBuffer bounds. In MicroEmulator, flushGraphics waits for the event thread. The event thread may be inside a key handler that is itself waiting for this lock to change screens. Each thread then waits on the other, and the app deadlocks. Our tests never caught it because key() and tap() called the controller straight from the test thread, not from the emulator's event thread.

My plan is to keep all the painting under the lock and move only the flush out. paintFrame() will return the backBuffer region as an int array, using backBuffer.toArray. render() will keep it in a local, initialised to null, and call flushGraphics on those four values after the synchronized block ends. When nothing is painted, because dataManager is null or canNavigate() is false, the region stays null and there is no flush, just as before. I'd rather not drop the lock or make setScreen asynchronous, because the lock is there so the panel isn't swapped mid-paint.

The test helpers should deliver keys and pointer events through MIDletBridge's DisplayAccess so they run on the event thread. The runner's shared classes then have to include MIDletAccess and DisplayAccess. waitForPicture should move up into AppTest. The update-check test should turn on automatic download, move to the next recipe's picture tab, and check three things: the picture still arrives, the update panel's shown count goes up by one, and SOFT_RIGHT still gets an answer.